A TabPageIndicator can't be created in code. Built with just a context, it fails in its constructor because there are no XML attributes. A layout that leaves out sub_layout_name loses its tab layout. Measuring the indicator before a ViewPager is attached also goes wrong. Code-built and attribute-less indicators should fall back to a sensible default tab layout and work once a pager is bound.

The constructor currently sets subLayoutName from attrs.getAttributeValue(null, "sub_layout_name") with no checks. When the view is constructed from code with only a context, attrs is probably null, so this throws. When it is inflated without the attribute, the lookup returns null and overwrites the field's default. I'll only assign it when attrs is non-null and the attribute is present. I'm also changing the default from "tab_item_layout" to "tab_indicator_item". That name needs a look to make sure a layout by that name exists and provides android.R.id.text1, since the new test reads the first tab's text through that id.

The second problem is in onMeasure. When lockedExpanded is set and the measured width changes, it calls setCurrentItem(selectedIndex). The first measure always changes the width from zero. If that happens before setViewPager, setCurrentItem probably dereferences a null viewPager. I'll add a viewPager != null guard. That's enough because binding the pager applies the selection anyway, so skipping the re-apply before then loses nothing.

The test should build the indicator in code and measure it at a fixed size before it has a pager. It then binds the main tab pager and checks two things: the first child container holds one tab per page (five), and the first tab's text matches the first entry of main_tab_text.